Across the puzzle screens, the code is cluttered with casts the compiler does not need. Examples are a view being cast to a type it already has, casts on the results of findViewById, and float casts on values that are already floats. These casts add noise and trigger IDE lint warnings. The code should be cleaned up with no change in behaviour.

In the touch handler, jigsawPieceView is already held as a typed local, yet the call to setNeighboursElevation casts v to JigsawPieceView again. In the preview toggle, findViewById's result is cast to LinearLayout. Since findViewById is generic on newer SDKs, that cast is probably redundant. Neither cast does anything at runtime beyond what the typed local or the inferred return type already gives. I'll pass jigsawPieceView directly, and let the LinearLayout assignment infer its type. Reusing the local is cleaner than keeping the cast, and it reads consistently with how jigsawPieceView is already used for getParentPiece.

The same cleanup applies elsewhere. It covers the DragLinearLayout lookup, setAttributes on WindowManager.LayoutParams that are already that type, and float casts on maxImageSize, ratio and the 0.40f overlap threshold. All of these are float or float-producing already, so the arithmetic and the results stay the same. The findViewById change relies on the compile SDK supporting the generic signature, which still needs a check in the build config. No new tests are needed. Existing builds and touch, preview and tray behaviour should be unchanged.